The class that `LookupUpdate` subclasses operate on is called `Lookup`, and its methods have names like `removeEntry`, `removeSecondaryEntry`, `setByteValue` and `setBoolValue`. These names say little about what the class holds or what each method does. I want the class to have a name that reflects that it is a table of typed values, and its mutators to have clearer names. Every update class that calls them, `RemoveEntryChange` among them, should keep compiling and behave exactly as before.

In `RemoveEntryChange`, each of the five apply hooks (`applyPrimary`, `applySecondary`, `applyTertiary`, `applyQuaternary`, `applyTagged`) takes a `Lookup`. Each one calls `removeEntry` with the decoded index `value * -2137028595` plus a per-call integer argument that differs at every site. The underlying class is being renamed to `TypedValueTable`, and its methods are being renamed along with it. `removeEntry` becomes `removeAt`, and the sibling updates pick up `removeSecondEntryCopy`, `setFlagByte`, `setBoolFlag` and `setStringEntryOrAdd`.

This is a pure rename, so in this file I only swap the parameter type and the method name at each override. The multiplier and each trailing integer stay exactly as they are. Those trailing values are unclear in purpose, and changing them could alter behaviour, so I leave them alone. The abstract signatures in `LookupUpdate` probably also need the new parameter type, otherwise these `@Override` annotations stop matching. Any other subclasses and callers that still refer to the old names need a look too. A type alias or delegating wrapper would leave two names for one concept, so I rename outright. There is no new logic to test. The check is that the build compiles and that existing behaviour for removing an entry at a given index is unchanged across all five hooks.